The Find screen's MVP wiring still points at the contract called FavoriteContract2. That name doesn't match the screen, and it makes the Find feature hard to tell apart from the favorites code. The Find module, factories, presenter and fragment should all reference a contract named for the Find screen, and behavior should stay the same.

Right now FindViewFactory imports FavoriteContract2 and uses FavoriteContract2.FavoriteView in two places: the type argument of the Factory returned by create(FindModule), and the return type of provideView(). provideView() just forwards module.provideView() through Preconditions.checkNotNull. The rest of the Find graph uses the same types: FindModule, FindModelFactory, FindPresenterFactory, DaggerFindComponent, FindPresenter and FindFragment. The fix is to point all of them at FindContract, keeping the nested names FavoriteView and FavoriteModel, so only the outer contract type changes.

I'm not renaming the nested interfaces at the same time. That would grow the change and touch code that implements them, such as FindFragment. Because these factories are hand-edited to match, the types have to stay consistent across every file, or the component stops compiling. I still need to check whether anything else refers to FavoriteContract2 before it goes away. The test is simply that the project builds and the Find screen still injects its presenter. The null check and its message stay exactly as they are.